The profile test for the custom-fields-version-changed flow only checks the path where the user confirms the dialog. It never checks what happens if the user dismisses the dialog by tapping outside its card. That path should close the dialog and leave the save unresolved, so that the next save asks again. Without a test, a regression there (the dialog never reappearing, or the save going through silently) would go unnoticed.

Right now the test sets the community's custom_fields_version to "2" and taps save. It waits for a showing HoneyDialogModal, asserts the container is shown, taps the positive button, and checks that the form reloads with two fields and a new first child. The dismiss path through the background view is not exercised. I want the test to pin down two things: a tap on view_honey_dialog_bg closes the dialog, and tapping save again raises a new dialog rather than reusing the old one or skipping the prompt.

I'll extend this test rather than write a separate one, because the backend setup and form state are already in place. After the first dialog appears, I keep a reference to it, check its container is shown, tap the background and assert with assertFalse that it is no longer showing. That needs the new import. Then I tap save again and wait until the latest dialog is a different instance that is showing. The existing positive-button flow runs against that second dialog. The shown check on the container moves to the first dialog, since the second one only needs to be showing and to accept the positive tap.